The fragment members injectors, InventoryItemTypesFragment's among them, are typed against two interfaces whose names, aei and zm, are unclear, and whose methods are just a and b. That makes them hard to read. It also means they cannot be handed to code that expects the standard injection types. I want these injectors to present themselves as ordinary Dagger MembersInjector implementations fed by javax.inject Provider instances, so that components and callers can use them directly. Their behaviour must not change: the same fields get filled from the same providers, and a null fragment is still rejected.

Today InventoryItemTypesFragmentMembersInjector implements zm<InventoryItemTypesFragment>. It holds two aei providers, one for CommonDependencies and one for HotelDataStore. Its method a(instance) throws a NullPointerException for a null instance. Otherwise it assigns instance.common and instance.inventoryRepository from each provider's b(), overwriting both fields on every call. The constructor asserts that neither provider is null, but only when assertions are enabled. The static create factory returns the same zm type.

The trouble is that zm and aei are opaque local interfaces. Anything wired against the standard injection API cannot accept them without a shim. HotelDataStoreProvider already wants a MembersInjector<HotelDataStore> and Provider<Context>, which suggests the project is converging on the real Dagger and javax.inject types. I could write adapters that wrap aei into Provider and zm into MembersInjector. That keeps two parallel vocabularies and adds indirection for no gain, so I'd rather switch the types outright. The change covers the imports, the field and constructor parameter types, the create return type, and the method names, with a becoming injectMembers and b becoming get.

The null check, its message, the asserts and the order of assignments stay as they are. The sibling injectors for MyApartmentFragment, ServiceFormFragment, FacilityFragment and FacilityGroupFragment need the same treatment, keeping their own field mappings and parameter order. HotelDataStoreProvider moves to Factory. Any remaining callers of a() or b() on these objects still need a look and have to be updated. A test should check three things. First, injectMembers fills common and inventoryRepository from the respective providers' get(). Second, a second call fetches again and overwrites the fields. Third, a null argument throws NullPointerException with "Cannot inject members into a null reference".